Our adapter base classes use unclear one-letter names (a, h, i, f) where the list library has readable ones, and their data-replacing helper is named like a library method. I want names that match the library so screens like the chat list stay readable and resetting the message list behaves predictably.

In this chat activity, chatAdapter.replaceData(list) is called in two places. The first is when fewer messages are loaded than the pinned list holds, and the view then scrolls to the top. The second is in the affirm callback, which first puts chatMessage at index 0 and then hands the whole list over. chatAdapter is a ChatListAdapter, which extends BaseRyTypeAdapter. There, replaceData only sets the new data; the BaseRyAdapter version calls g() first. I am renaming the base overrides to convert and getData, and their uses of i() and f to getHeaderLayoutCount() and mContext.

Keeping replaceData next to those library names would probably collide with, or be confused for, a library method of the same name. So I am renaming the helper to swapData instead of leaving it as it is. These two call sites keep their behaviour: they still just set the new data and scroll to position 0. TransmitMsgActivity needs the same switch. I also need to search for any remaining replaceData callers, because one might quietly bind to the library method instead. A test should check that after each path the adapter's data is the passed list, with the prepended message first, and that the view sits at position 0.